Several list fragments, DebitFragment among them, bind their view models with the bare number 15 as the data binding variable id. This happens both for the page's main layout and for the shared empty-state layout. The number is brittle: if the generated binding ids shift, the models silently stop binding. The fragments should refer to the layout variable by its name.

Right now initVariableId in DebitFragment returns the literal 15, and the empty layout gets its LoginStatusViewModel through emptyBinding.setVariable(15, emptyViewModel). A nearby comment argues that 15 matches the main layout's id. That is only true because of how the binding compiler numbers variables. Adding or renaming any layout variable anywhere in the module can renumber them. setVariable then just returns false without complaint, and the empty view shows nothing. The same hardcoded 15 shows up in many other fragments, including HoldFragment, WorthFragment, OpenLogFragment and the Kotlin trader and profit lists, so I'll change them all together.

The right fix is the generated BR.viewModel constant. I'll import com.callalio.app.BR and use it in both places. I'd rather not introduce a local constant holding 15, because it would carry the same fragility. I still need to confirm that the layouts involved, including layout_data_empty, declare the variable as viewModel. A test should check that setVariable returns true for the empty binding and that the main binding receives its view model.